The class holding an inventory entry (a type id, a group id and a count) is called `ItemData2`. That name says nothing about what the class is, and it is easy to confuse with `ItemData`, the entity description looked up by key. The class should carry a name that says it is a counted stack of one item type. Every place that stores, casts or creates these entries should use that name, with no change in behaviour.

Across the code, `ItemData2` objects sit in `Vector`s such as `stacks`, `waitingList` and `WalkingSprite.pendingTasks`. Callers cast elements back out and read `typeId`, `groupId` and `count`. `TimerRefreshTask` and `InventoryUpdateAction` increment or decrement `count` and add a new entry when no entry with a matching `typeId` exists. In this screen the static `cursor`, `cursorB`, `cursorC` and `selectedEntry` fields, and the loops over `waitingList` that call `GameResources.findEntityByKey(entry.typeId)`, all use the old name. Next to `ItemData`, the name `ItemData2` suggests a second version of the entity data rather than a count-bearing stack.

I'm renaming the class to `ItemStack` rather than adding a wrapper or subclass. Two names for one thing would keep the confusion alive, and the `Vector` casts must agree on the runtime type. Every cast, field, constructor parameter and `new` expression has to change together, because any cast I miss will fail to compile. The class file itself has to be renamed too. Nothing changes at runtime, so a test only needs to show that the whole project builds and that stack counting still merges entries by `typeId`.